The poster-choosing screen in ChoosePosterActivity no longer builds against the current shared code. The logging utility it imports has moved and been renamed, the repository calls it makes for loading the poster list and for releasing the room activity have new names, and its view-model values are read and written through single-letter methods whose meaning is unclear. The screen should compile again and behave exactly as before: load and preselect posters, track the chosen or uploaded poster, enable submit only when a poster is set, and send the same five values.

Right now the activity stores everything in view-model holders: searchKeyword for the poster URL, posters for the list, and timestamp, releaseHint, searchHint, sortOrder and statusCode for values taken from the intent. It writes to them with b(...) and reads with a(). The upload callback also calls a(url), which takes an argument. Logging goes through Logger from the old log package. The repository is called as getPosterList() and submitPoster(...). The sibling screens, ReleaseActivityActivity, RoomActivityActivity and MemberPrivilegeActivity, are being moved to the same current names, so this file has to match them or it will not build.

The single-letter holder methods are hard to read. They also no longer match what the holders expose. The sibling screens use the same holders as MutableLiveData, with setValue and getValue, so I mean the same thing here. A one-argument b is a write, so it becomes setValue. A no-argument a() is a read, so it becomes getValue(). The one-argument a(url) in the upload success path is the odd one out. I read it as postValue, the other LiveData write. I am not switching it to setValue, because I don't want to change that call's behaviour as part of this rename.

There is an edge case in that choice. postValue applies its value later, on the main thread. updateSubmitState() runs right after it and checks searchKeyword.getValue() to pick a background. So right after an upload, that check can still see the previous value. If the previous value was null, the button keeps the grey background until something else refreshes it. I should look at which thread the upload callback runs on and whether this is acceptable. I will note it rather than quietly change it.

For logging, I switch the import to Logger2 in the drawable package and keep the same debug and info calls, with the same tags and messages. For the repository, getPosterList becomes fetchPosters. submitPoster becomes releaseRoomActivity, with the same argument order: searchHint, sortOrder, searchKeyword, timestamp, statusCode. I should confirm these repository methods exist with matching return types. The observer still expects ServiceResult<List<PosterBean>> for the list and ServiceResult for the release. I leave the Rx scheduling calls, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), as they are. The sibling screens keep the same form, and their meaning is outside this task.

Nothing in the logic should change. loadPosters still returns early on an empty list. Otherwise it marks the first poster isSelete and copies its getBannerPic() into searchKeyword. selectPoster still marks exactly the chosen index and clears all the others. The submit guard still returns without a message if any of the five values is null. The submit path still disables posterLayout's click before the request, and onSubscribe turns it back on.

A test should confirm the following. A non-empty poster response selects only the first item and sets searchKeyword to its banner URL. An empty response leaves searchKeyword unset. selectPoster(i) leaves exactly one item selected and updates searchKeyword. Submitting with any one of the five values null makes no repository call. A full set of values reaches the release call in the order listed above. The submit background tracks whether searchKeyword is null. The test should also cover the post-upload refresh, so the postValue timing shows up if it matters.